The typography and shared component APIs were reworked. Style accessors such as titleStyle and subtitleStyle are now read as properties, and the single-letter style functions gave way to named styles like body1, body2, caption and h6. Component calls were renamed too, such as the button composable and GFImage's image parameter. The switch composables still call the old function-style accessors in their default parameters, so the module no longer builds. The switch defaults need to use the new API while keeping the same look.

GFSwitch, GFSwitchWithSubtitle and GFSwitchWithImage build their default text styles by calling getTypography().titleStyle() and getTypography().subtitleStyle(), then copy in a color such as textPrimary or textSecondary. GFSwitchWithImage also wraps the title style in emphasized(...). Since the typography object now exposes these as properties, the calls with parentheses no longer compile. The smallest fix is to drop the parentheses and read titleStyle and subtitleStyle as properties. The copy(color = ...) calls and the emphasized wrapper stay as they are, so each default should resolve to the same TextStyle as before. I won't add a wrapper that brings back the old function form. The rest of the codebase is moving to the property style, so a compatibility shim would only keep two APIs alive.

In this file only the parameter defaults touch typography. Other call sites across the project need the same treatment: typography.e() becomes caption, c() becomes body2, b() becomes body1 and k() becomes h6. composeButton becomes ComposeButton, and GFImage's imageWrapper argument becomes wrapper. Those edits are separate from this file. A sensible check is that the module compiles, and that a screenshot or style assertion for each switch variant shows the same title and subtitle styles and colors as before.